The weight week binding's setVariable only accepts the view model when the variable id is the literal 5. If the generated id for viewModel ever changes, binding the view model silently fails and the method returns false. The check should follow the project's generated viewModel id instead.

Right now FragmentSubDeviceWeightWeekBinding.setVariable compares the incoming id to a hardcoded 5. The comment above it even says only id 5 is accepted. That holds only as long as the generated BR table happens to give viewModel that number. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. When that happens, a caller passing BR.viewModel falls through to the else branch and gets false, and the view model is never set. I'll compare against BR.viewModel and import com.lanvevio.slaaplekker.BR.

The same literal-id pattern shows up in many other binding classes. One, BpAllDataBinding, also hardcodes 2 for the adapter. Those should get the same treatment so they don't drift apart. The comment that mentions id 5 probably deserves an update too. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the view model. Second, any other id returns false.